The playlist loading coroutine, along with several sibling coroutine classes, will not build against the project's real dependencies. It refers to coroutine, continuation, result and pair types from packages that the Kotlin runtime and kotlinx.coroutines do not provide, and it calls an explorer helper by a name that probably no longer exists. These classes need to compile against the standard Kotlin coroutine machinery and the app's actual helpers. Loading items from a playlist must still queue the tracks and report the item count back to the requester, as it does today.

Right now `PlaylistItemsLoader` extends a `SuspendLambda` from a `coroutine` package. Its `create` takes a `CoroutineContinuation`, and `invoke` casts the scope to a `TaskScope`. It returns `ResultHolder.INSTANCE` as its unit value, builds its result map with a `Pair2`, and imports `EventSink` from a bare `events` package. None of those look like the types kotlinx.coroutines actually hands a lambda at runtime. The scope arrives as a `CoroutineScope`, completion is a `kotlin.coroutines.Continuation`, and the suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. As written, the class probably fails to compile. Even if it did compile, the casts would fail the first time a real scope launched it.

The fix is to use the genuine types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Continuation`, `CoroutineSingletons`, `kotlin.Unit` and `kotlin.Pair`, with `EventSink` taken from `app.events`. I considered keeping the odd types and adding adapter classes under those package names. That would only put another layer between this code and the runtime. `SuspendLambda`'s constructor and its `create`/`invokeSuspend` contract already match what the class does, so it is cleaner to line the class up with them directly.

The call into the explorer helper also needs attention. `ExplorerUtils.playItem` is called as a static method. The helper is probably a Kotlin object, so it has to be reached through `INSTANCE`, and the operation there is `addToTarget`. I still need to check that it takes the same four arguments in the same order: reverse flag, extras map, track list, and nullable start index.

Everything else in `invokeSuspend` should stay as it is. The play index stays `startIndex` when the track list is empty or an `afterItemId` was given, and is null otherwise. Any exception is printed and swallowed, leaving `numItems` at 0. The event is sent with `requestId` whether or not loading succeeded. `invoke` must still return `Unit.INSTANCE` and not whatever `invokeSuspend` yields.

The same migration has to happen in the sibling coroutines. `RemoteStreamCoroutine` moves to the storage's `download` method. `PlaylistRequestCoroutine` and `NativeCallCoroutine` hold a `FileFlutterChannel` instead of `PluginHost`. `FavoritesRepository` now comes from `app.favorites`. Other files that build these lambdas probably need their constructor arguments checked too. A test should launch the loader from a real `CoroutineScope` with a small track list and confirm three things: the explorer helper receives the expected start index both with and without `afterItemId`, `EventSink` gets a map whose `numItems` equals the list size, and a failure inside loading still sends `numItems` as 0.